When a remote camera finishes a firmware upgrade, successfully or not, the alert in the remote device list begins with a name lookup based on the device's mydlink number. That lookup differs from the one the local device list uses for the same alerts, so the same camera can be named differently depending on which list raised the alert. The remote list should name the camera the same way the local list does, for both the success and the failure message, whether the upgrade result comes from polling or from a push event.

Right now RemoteDeviceFragment builds four alert strings from LiteUtils.getDeviceNameByMydlinkId(getDataManager(), id). The id is either info.getMydlinkNo() or String.valueOf(mdlno). Each string adds a blank line and then either FirmwareUpgradeSucceedMsg or failed_to_upgrade_firmware_msg, and is posted as a Message with what set to 1 or 2. Alongside this, LocalDeviceFragment is moving its upgrade alerts from getDisplayNameForApp to LiteUtils.getDescriptionByMydlinkId. Once it does, the remote fragment is the only place still using getDeviceNameByMydlinkId for this. That leaves two naming paths for one dialog, and that split is where the inconsistency comes from.

The fix is to call getDescriptionByMydlinkId at all four spots in RemoteDeviceFragment. I could instead change getDeviceNameByMydlinkId to return the description, but other callers may depend on its current result, so I'd rather switch these call sites and leave the helper alone. I'm not changing anything else in those blocks: the device-list refresh through getDeviceList(1007), the rebuilding of adapter items, the title string and the message codes stay as they are. Whether getDeviceNameByMydlinkId is still used anywhere else needs checking before anyone thinks about removing it. I also need to confirm what getDescriptionByMydlinkId returns when the id isn't in the data manager's device list. It could return null, which would print "null" in the alert, or an empty string. The remote poll path converts a numeric mdlno with String.valueOf, so its id has to match the stored form the same way the push path's id does.

A test should trigger a successful and a failed upgrade result on both paths in the remote fragment and check that the alert message starts with the device's description, then a blank line, then the right localized message. It should also check that the same device gets an identical name prefix in the remote and local fragments.